The junk-delete animation screen sizes its message, temperature, usage and status text with a bare numeric unit argument. A reader cannot see what unit the number means without looking it up or trusting a nearby comment, and a change to one call could quietly pick a different unit. The sizing calls should state plainly that they use pixels. The visible result on screen should not change, and the code should be easier to read and safer to edit later.

Right now the four calls to setTextSize on messageText, tempText, usageText and statusText pass a literal 0 as the unit. They pass the result of FontScaler.fitTextSize, which is given the view's typeface and a share of displayMetrics.heightPixels (6, 11, 11 and 5 percent). The comment above explains that unit 0 means pixels, and that is the only hint. The value is correct, because TypedValue.COMPLEX_UNIT_PX equals 0, but a magic number is fragile. Someone copying one line might "fix" it to a scaled unit, or might not know the fitted size is already in raw pixels.

I'll import android.util.TypedValue and replace each 0 with TypedValue.COMPLEX_UNIT_PX. Since the constant has the same value, behaviour is identical, with no change to fitTextSize, the percentages or the animation setup. I could add a local constant or a helper that sets pixel size, but the framework constant is the standard name and keeps each call self-explanatory. The comment's "Unit 0 is pixels" wording now repeats what the code says, so I might trim it, though the percentage note stays useful. No other file needs touching. This change needs no new test. At most a check that the rendered text sizes still equal the fitted pixel values for a given screen height.